In the transfer-money-to-account screen, the options menu's two entries, "command list" (home icon) and "configuration" (settings icon), are arranged differently from how the app wants them. The menu should match the layout used on the change-password-card screen, so users see the same menu everywhere.

Right now onCreateOptionsMenu adds the command list entry under id Menu.FIRST with order Menu.FIRST, and the configuration entry under Menu.FIRST + 1 with order Menu.NONE. Because Menu.NONE sorts before Menu.FIRST, configuration currently shows first. I want the two entries to trade places and keep the existing id and order arguments. Configuration then gets Menu.FIRST with order Menu.FIRST, and command list gets Menu.FIRST + 1 with Menu.NONE, which puts command list first. ChangePasswordCardActivity gets the same change so both screens agree. I keep the ids and order values fixed rather than rewriting them, so the item slots stay the same.

Since the ids now belong to different labels, I still need to check this activity's selection handler. It probably branches on Menu.FIRST and Menu.FIRST + 1, and each id must lead to the action its new label names. Other screens that share this menu may need the same treatment. A test should pin both the visible order and that tapping each entry opens the screen its label names.